When a Bedrock server opens a chest-type container that has no chest-like block at the given position, the Java client still gets a fixed 3-row generic chest screen. Such containers are usually server-made menus with no world block. They can hold any number of slots, so their contents often do not fit that screen. Because contents of the wrong size are dropped, the menu shows up empty or does not work. These logical chests should open with a screen sized to the contents the server sends, so server-side GUIs show and behave correctly.

Today `open` handles `ContainerType.CONTAINER` by always building a `ChestContainer` with `CHEST_SLOTS` at the given position and opening it as `JAVA_GENERIC_9X3`. `content` then looks up the container and hands it the items, and it drops them when `setItems` rejects them. A real chest block matches this. A server GUI with no block behind it does not. Its size is unknown when the container opens and only becomes known from the first contents packet.

So I want to split the two cases when the container opens. If `ChestContainer.opensAt(user, position)` says there is a chest-like block, nothing changes. If not, I don't open anything yet. I record the container id as pending in `InventoryTracker` and return. When `content` arrives for that id, I take the pending mark. Then I build `ChestContainer.logical(...)` with `items.length` and open its screen with the generic menu for its row count: `JAVA_GENERIC_9X1 + javaSize()/9 - 1`. That only works if the generic menu ids run in order from 9x1, which `JAVA_GENERIC_9X1 = 0` and `JAVA_GENERIC_9X3 = 2` suggest. After that the normal `getContainer`/`setItems` path fills it.

One alternative is to open a guessed screen and reopen it once the contents arrive. That would flicker and churn window ids, so deferring the open is cleaner. To share the screen-opening code, I'll pull the tail of `open` into an `openScreen` helper. It sets the current container, sends OPEN_SCREEN and offers the native screen. The pending state holds a single nullable byte. `takePendingLogicalOpen` clears it only on a matching id, so contents for other containers, such as the player inventory, don't consume it. A second logical open replaces the first.

Some things still need checking. `ChestContainer` needs `opensAt`, `logical` and a `javaSize` that rounds to whole rows and stays within what generic menus allow. Close handling should probably clear a pending open that never received its contents. On tests: the world test now places a trapped chest block, and it should confirm that one still opens as the 3-row chest. Another test should open a container with no block and check that no screen is sent until the contents arrive. It should then check that the menu type matches the contents' row count and that the items show up.